The meal planner save action still reaches for the fragment's old server-state object to build the query string and send the request. That holder is being renamed across the app to reflect that it carries general app state. Saving a planned meal should keep working unchanged after the rename.

Right now MealPlanSaveListener builds the save URL. It starts from the stored base bytes, then appends the URL-encoded title, date and time, the recipe code and "&ingredients=1". It then appends fragment.serverState.buildQueryStringAmp() and hands the whole thing to fragment.serverState.fetchUrl. Because the fragment's field is becoming appState, these two references have to follow, or the listener will no longer compile. I am only swapping the receiver. The URL layout, the encoding and the catch-and-print handling stay as they are.

I could keep a serverState alias on the fragment, but that would leave two names for one object, so I would rather update the callers. Other listeners and fragments probably use the same field and still need a look. A test should check that saving a meal plan still produces the same URL, including the appended query string, and still fetches it through the renamed holder.